The save-to-list sheet reached from the reader's bookmark and the one built by `ItemDetail` should be a single sheet, but today they behave differently. `ItemDetail` lays the list content out in a plain vertical container. It has no "Save" title, no Dismiss button, and no way to close it from outside the content. The reader screen builds its own titled dialog and works out list membership separately. The bookmark sheet should be the shared `ItemDetail`, shown as a titled dialog with a Dismiss button. That way both paths look and behave the same, and there is one copy of the logic to maintain.

Right now `ItemDetail` works out which reading lists hold the item: it filters `memberships` to `ReadingListItem` entries whose `itemId` matches and collects their `listId`s into a set. It then wraps `CacheListContent` in a `UiComposer` vertical container tagged "sheet". The reader's `SaveToListSheet` repeats the same membership filter with a `HashSet` loop. It then calls `Dialogs.alertDialog` itself, with a Dismiss label, a Save title, and the `CacheListContent` body. So there are two builds of one sheet, and only the reader's version is a real dialog that closes on outside taps.

I'll make `ItemDetail` the single owner. It keeps the membership computation and wraps the existing callbacks into the `B2` functional types. It builds `CacheListContent` once, and `onDismiss` becomes the dialog's dismiss request as well as the content's close. It then calls `Dialogs.alertDialog`, reusing the same group keys the reader used: -1187215313 for the confirm button, -2061386127 for the title, and -367216050 for the body. Keeping those keys stable probably matters to the composer's group matching. The button is a `TextButton` labelled with `R.string.dismiss`, and the title is `Text` showing `R.string.save`. I'll add two small private helpers for `Text` and `TextButton` so the long default-argument calls and masks appear only once. The body lambda passes its `changed` value on to `content.h`.

I could leave `ItemDetail` as the bare container and let the reader keep its dialog. But then every caller would have to rebuild the dialog chrome, and the membership logic would stay duplicated. Folding the dialog into `ItemDetail` is the smaller shared surface. The reader side then shrinks to one call to `d3.ItemDetailKt.ItemDetail`. It passes the lists, the raw `entries`, the setter, a `BookmarkToggleHandler` as the toggle, `newList` and `close`, and it drops its `HashSet`/`Set` imports and its `CacheListContent` import. The `composer` argument is typed `Any` and is cast to `Composer` for the dialog, so callers must pass a real composer. The `UiComposer` path is no longer used here.

For edge cases: entries for other items, or entries that aren't `ReadingListItem`, must not mark a list as checked. Tapping outside the dialog or pressing Dismiss should both run `onDismiss`. The sheet now behaves as a modal dialog, and any test that opened another sheet and then moved on may need to close it first. The saved-screen test probably needs a Cancel step and a wait for the dialog to disappear before it reopens "Suggested lists". A test should check that the dialog shows the Save title and the Dismiss button, that list checks match the memberships, and that toggling a list or the saved state calls the callback and closes the sheet.